The canvas decides what to paint and which key handler to call by switching on the current screen id. Both switches use bare numbers (0, 1, 2 … 111), so it is hard to tell which number means the shop, the result screen or the exit prompt. It is also easy to let the paint and key switches drift apart. I want both switches to refer to screens by readable names, with exactly the same behaviour as today: the same id reaches the same draw and key routine, and unknown ids still fall through.

Right now the paint routine and dispatchKey in MahjongCanvas each switch on the screen field with integer literals. The paint switch covers 0, 1, 2, 3, 4, 5, 6, 8, 10, 11, 12, 13, 14, 15, 16, 17, 19, 21, 22, 29, 31, 32, 55, 56, 57, 60 through 64, 71, 73, 79, 80, 81, 97, 99, 100 and 111. dispatchKey covers the same set minus 0, 4, 10 and 56, as its own comment says. The paint switch carries a comment telling readers to keep ids in step with dispatchKey, and that is the weak point. With raw numbers, checking the two switches against each other means comparing digits by eye, and nothing says what 61 or 73 stand for except the method called under them.

The fix I want is a pure renaming. I will give every screen id a named int constant on the class and use those names as the case labels in both switches. The names come from what each branch does: SCREEN_TITLE for 0, SCREEN_MAIN_MENU for 1, SCREEN_TABLE for 11 where drawGame and handleGameKey run, SCREEN_RESULT for 15, SCREEN_ALERT for 73 with drawDialogBox and onOkPressed, SCREEN_EXIT_PROMPT for 111, and so on. Where the paint and key methods have different flavours, for example drawHandCursor and handleHandKey on 61, I pick a name that covers the screen's purpose, here SCREEN_RANDOM_TILE, rather than one method's name.

I could turn the screens into an enum or a lookup table of handler objects, but I don't want that here. The screen field is an int and is probably assigned as a plain number in many places. An enum would ripple through all of them and change how state is stored. Named constants keep the field type and every stored value unchanged, so behaviour cannot shift. Case labels need compile-time constants, so each must be a final int with a constant-expression initializer. A non-final field or one set at runtime would not compile as a label.

The main risk is a constant whose value doesn't match the literal it replaces. A wrong value would quietly send a screen to the wrong painter or key handler. I will check each declaration against the old number one by one. Duplicate values would at least be caught by the compiler as duplicate case labels inside a switch. Ids missing from the switches, such as 7, 9, 18 and 20, still land in default in both methods, and I keep that as it is. The comment in dispatchKey still lists screens by number. It stays accurate because the values don't change, though names would read better next to the new labels.

Beyond the two switches, other code in this class that assigns or compares screen with literals probably should move to the same constants over time. That still needs a look, and I don't need it for this step. Because the values are identical, mixed use stays correct during the transition.

A test should pin down that behaviour is unchanged. For each id the switches handle, setting screen and calling paint should reach the same draw method as before. dispatchKey should reach the same handler, and ids 0, 4, 10 and 56 should do nothing on a key press. A small check that each constant equals its expected integer, for example that SCREEN_TABLE is 11 and SCREEN_EXIT_PROMPT is 111, guards against a mistyped value.